Several business delegates (ValuelistServicesDelegate, ContractTemplateServicesDelegate, TermDefinitionServicesDelegate, AddressServicesDelegate) each keep a private copy of the same RemoteException-to-AxisFault conversion. The rule is the same everywhere: rethrow the cause when it is an AxisFault, otherwise wrap the exception. Because it is copied in many places, the copies can drift and a future fix can be missed in some of them. Every delegate should use one shared conversion. Callers must see exactly the same faults as they do today.

Today ValuelistServicesDelegate has a private static toAxisFault(RemoteException). It takes e.getCause(). If the cause is an AxisFault, it returns that cause after fillInStackTrace, so the trace restarts at the delegate. Otherwise it returns AxisFault.makeFault(e). Every RemoteException catch block in the class calls it. ContractTemplateServicesDelegate, TermDefinitionServicesDelegate and AddressServicesDelegate each hold the same logic. They differ only in formatting and in how AxisFault is referenced. There is nothing wrong in any one copy. The problem is the duplication.

I plan to move the logic into a small final class with a private constructor, RemoteFaults in com.solmevex.webservices.common, exposing a public static toAxisFault. I choose this over a protected helper on AbstractBusinessDelegate. These delegates do all seem to extend that base class, but the base class lives in infra, which imports nothing from Axis, and this conversion is specific to the web-services layer. Each delegate then imports the class and calls RemoteFaults.toAxisFault(e) in every catch block, and its private copy goes away. The inline comments next to those catches already describe the same behaviour, so they can stay. Other delegates may carry the same helper and probably need a look too. Once the private copies are gone, the AxisFault import in each delegate that has one may become unused, or may still be needed elsewhere in that class, so each one needs checking.

Behaviour must stay the same, including the edge cases. A null cause, or a cause of some other type, falls to makeFault. An AxisFault cause is returned as the same object, with its stack trace refilled. Tests should pin down three things: an AxisFault cause comes back as the identical instance, a non-AxisFault cause produces a fault from makeFault, and a RemoteException with no cause does the same.